ApiBatch no longer builds against the reworked request and API classes. It registers and unregisters its APIs through request-manager methods that were renamed. It also calls each API's protected onSuccess/onFailed hooks from outside the class. Batched submissions, such as committing an exercise, need to compile and deliver their per-call results again.

Today, ApiBatch adds each API to the page host's request manager with addRequest. When the batch finishes, it removes each one with removeRequest. It then walks the result list: an error goes to api.onFailed, a cancel exception goes to api.onAborted, and anything else goes to api.onSuccess with the data. The request manager now names these operations addTask and removeTask, so those calls need renaming. onFailed is protected in AbstractApi, and onSuccess is overridden as protected in subclasses, so ApiBatch should not call them directly.

AbstractApi now has public deliverSuccess and deliverFailure, which simply forward to onSuccess and onFailed. I route the batch's outcomes through them, and I keep onAborted as it is. This way, subclass overrides and the token handling in onFailed still run, and the hooks stay non-public. A test should check that each result index is delivered to the matching API.